On the no-data recommendation screen, paging through the related-books list (module "-1032") or the personal last-chapter list (module "-1033") shows the next page of books. The recommendation report, however, always uses the second page, whatever page is actually displayed. Reporting should match the page the user sees so that exposure data is correct.

In both paging handlers, the code checks that another page exists by comparing the page list size against relatedPageIndex + 1 or personalPageIndex + 1. It then passes relatedPages.get(relatedPageIndex + 1) or personalPages.get(personalPageIndex + 1) to setNewData and increments the index. The setRecommends call just before that, though, fetches the page with firstPageIndex + 1. The adapter therefore displays one page while the recommendation report is tied to another. That is probably a copy-paste slip from code that handles the first page. The fix is to use the same index expression for setRecommends as for setNewData in both the "-1032" and "-1033" branches.

Using the section's own index also covers the bounds case, because the existing size check already guards that same index. A test should page several times through each list and assert that the page passed to setRecommends is the same page passed to setNewData each time, not stuck on the second page. I still need to check how firstPageIndex is used elsewhere in the file.